In the party management list adapter, the TextView fields for a member's party and post are still named deptName and type. They look copied from another adapter and don't match what they show, which makes the row binding confusing. The names should match the PartyName and Post data they display, with no change in behaviour.

Today getView binds three views from each JSON row. name shows MemberName. deptName is found at R.id.PartyDepart and shows PartyName. type is found at R.id.Post and shows Post. The last two names seem to be carried over from an adapter where they meant department and category. Here they mislead whoever reads the binding, because nothing in this row is a department or a type. I'll rename them partyName and post to follow the JSON keys. I'm leaving the layout ids, including PartyDepart, alone, since changing those would also mean touching the XML.

This is only a rename. The same views get the same optString values, and the JSONException handling stays as it is. The sibling adapters are getting the same tidy-up: type becomes themeDate, id becomes location, createTime becomes PerName. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. A test would only need to confirm that a row still shows MemberName, PartyName and Post in the same views.